Some small untidiness in the main activity makes the code harder to read. The chip-group filter listener builds a local string it never uses. The database cancel handler logs under a hard-coded class-name string instead of the class's shared log tag. In the report summary, the counter for questions with status "marked_for_review" is named as if it counted questions "marked for view". The code should be cleaned up so names match their meaning and logging stays consistent, with no change in behaviour.

In the chip group's checked-change listener, the code looks up the checked Chip, converts its text into a local `text` string, and never reads that string. It passes `chip.getText()` straight to `categoryAdapter.getFilter().filter(...)`. I can drop the dead local and keep the filter call as it is, so filtering behaves exactly as before. In the `onCancelled` callback, the warning is logged with the literal "MainActivity". I'll switch it to the class's `TAG` so every log line from this activity comes out under one tag. Before I do, I need to check that `TAG` is declared in this class and holds the value we expect. Otherwise the build breaks or the log tag quietly changes.

The report summary loop counts statuses. The counter it increments when `status.equals("marked_for_review")` is called `marked_for_view`, and its value ends up in `report_marked_for_review_tv`. The mismatch invites confusion with some "view" concept that doesn't exist. I'll rename it to `marked_for_review` in all three places: its declaration, the increment inside that branch, and the `setText` call. Leaving any one behind won't compile, so the compiler catches a missed spot. Since it's a method-local variable, nothing outside the method is affected.

None of this should change runtime behaviour, so there's no new logic to test. A useful check is that the report summary still shows the right marked-for-review count for a question list with a mix of statuses. Selecting a category chip should still filter the adapter the same way, and a cancelled database read should still log its warning and show the same toast.